In AddNewTask, the field that holds the task ID passed in through the "taskid" intent extra is called `data`. That name says nothing about what it holds. The follow-up history request sends it as TaskId, so readers have to trace it back to the intent to understand it. The field should have a name that describes its contents. Behaviour must stay the same.

Right now onCreate reads getIntent().getStringExtra("taskid") into a field named `data`. The only other use I see is followup_history, which puts it into the request HashMap under "TaskId". The existing comment already notes that nothing in this class calls followup_history. The generic name makes this field hard to tell apart from the many other fields and locals in this large activity, and "data" is a word that is easy to shadow or misuse.

I'm renaming the field to `taskId`, which matches both the extra key and the request key, and updating the assignment and the hashMap.put call. I'm not removing the field or the unused method, because that is a separate decision. The comment stays accurate as written. Before finishing, I should search the class for any other reference to `data` that points at this field and not at a local or parameter, such as a `data` argument in a callback. A compile is enough to catch misses. No behaviour changes, so no new test is needed beyond confirming that the same value still reaches "TaskId".